In the BsmComponent properties view, pressing the browse button for the product reference on a component that has no product yet fails. The product candidate filter reads the model from the component's current product, and when there is none it throws instead of opening the selection dialog. A fresh component must be able to pick its first product from the products available in the resource. This needs a regression test that drives the browse button and the chooser dialog through to selecting a product.

The filter on the product reference in BsmComponentPropertiesEditionComponent ignores the elements it is given. It returns every product of the BsmModel that owns bsmComponent.getProduct(). Its own comment admits that a product must already be set, or getProduct() returns null and the call throws. So a newly created component can never get its first product through the UI. The same crash happens when the current product belongs to no model, because getBsmModel() then returns null.

The smallest fix is to guard that path. When there is no product, or the product has no model, I fall back to super.filter(viewer, parent, elements), which keeps the candidates the framework passed in. I could instead look up a model some other way, for example from the component's own container or resource. That guesses at structure, though. The passed-in elements are probably already the right reachable products, so keeping them is the honest default. The existing behaviour when a product with a model is set stays as it is.

For the test, I extend the existing views test after the resources scenario. I dispose that component and its control first. Then I add a bare BsmComponent to the same file and show its properties part. The browse button is the second child of the product control's parent. The dialog opens modally, so I queue an asyncExec that finds the shell other than the main one. It locates the dialog's Table with a small recursive helper, asserts there are 2 candidates, selects the first, and fires the default button. Afterwards lid.getProduct() must be pump, which pins down that the item order matches what the test expects.